The view-binding classes import `android.support.annotation.as` and `android.support.annotation.i`, which are not real support-annotation types, so they fail to resolve. The constructors and `unbind()` should carry the proper thread and call-super annotations so the project compiles and lint can check them.

Right now `ResourceStockActivity_ViewBinding` marks both constructors with `@as` and `unbind()` with `@i`. Both are imported from `android.support.annotation`, and neither name matches anything in that package. The intent is still clear from where they sit. The constructors touch views and resolve the window's decor view, so they belong on the UI thread. `unbind()` is an override that subclasses extending the binding should chain into, which matches `@CallSuper`. So I am swapping in `UiThread` and `CallSuper`, changing the imports and the three usages together. Binding behaviour stays the same, including the throw on a second unbind.

The same wrong names appear in the other generated bindings, such as `MineFragment`, `MallFragment`, `ResultFragment`, `HotHistoryFragment` and `StoreCategoryActivity`. They probably occur in more classes too, so I need to search the whole project for `annotation.as` and `annotation.i` and fix them all in one pass. The useful check is a clean compile with the support-annotations dependency on the classpath, followed by a lint run.